The plant all-logs screen now shows its three filter rows together as one header item at the top of the list, not as three separate list items. The test for that screen still counts and clicks as if each filter were its own row, so it needs to match the new layout.

Right now the test in PlantTest waits for six rows in rv_container: three filter rows plus the nozzles' three calls. It clicks list child 2 to open the picker, sets the wheel to 2, taps tv_finish and tv_query, then expects four rows. With the filters grouped into one header item, the list holds one header plus three calls, so the first wait becomes four rows. After querying it becomes two: the header plus, probably, the single matching call. The filter I want is no longer a direct child of the RecyclerView. It is the child at index 2 inside the header, which sits at list position 0.

I reach it by casting list.getChildAt(0) to ViewGroup and taking its child 2, which needs the ViewGroup import. I could look the row up by id instead, but the filter rows may not have distinct ids, and keeping the index follows the test's existing style. The measure and layout calls before the click still matter, because the header's children have to exist before I index into them. The test should pin down two things: the header counts as a single item, and the query narrows the calls to one.